The place detail screen's tests cover saving a place to recent locations, but nothing checks the Directions action. Tapping Directions on a place should open the route-planning screen with that place as the last stop in the shared navigation plan. Without a test, this hand-off could break quietly and riders would lose one-tap directions to a place.

The test class for REPOIDetailFragment already has an open() helper, and one test already checks that a place is saved to RecentRouteLocationManager. I want a second test for the Directions path. The fragment exposes onDirectionClicked(view), which I can call directly instead of finding and clicking a button. Two results should follow. The nav host should move to RouteFragment, and the activity-scoped NavigationViewModel2 should end with the place as its last entry in places. I get the host as the fragment's parentFragment, cast to NavHostFragment, and read the view model from requireActivity() so it is the same instance the fragment writes to.

Navigation is queued, so I idle the main Looper before asserting. Then I check that the host's primaryNavigationFragment is a RouteFragment and that plan.places.last().name is "Cubbon Park". That is the place the existing test already uses. I check the last entry rather than the first, because the plan probably holds a start point before the destination. The test needs imports for ViewModelProvider, NavHostFragment, NavigationViewModel2 and assertTrue.